In guided onboarding, the med form says "3 times a week" after a guided schedule is picked, but the "How many times a week?" wheel does not follow it. The form contradicts itself, and a later edit could save the wrong count. The wheel should match the guided schedule.

Picking a guided schedule calls ReminderHelper.updateGuidedSchedule. That method passes the schedule to the reminders and refreshes, so the schedule text is right. The frequency number wheel is probably filled only when the frequency is chosen some other way, so it keeps a stale value. I want the wheel updated at that same spot: a call to updateFrequencyNumbers right after the reminders take the guided schedule and before refresh. The alternative is to patch the wheel inside the onboarding flow, but then any other caller that sets a guided schedule would still get out of step.

The test in GuidedOnboardingTest should read the input_frequency_number WheelPicker on GEN_MED_FORM. It should check that the data at the selected position is 3, matching the "3 times a week" text that is already asserted, and it should do this before saving. Guided schedules are all weekly, so a single weekly count covers them.